Several activities wired by this injector come up half-configured. Their `syncPresenter` is never set, and the notice checker is fetched and assigned twice. On the profile, premium-trial and public-profile style screens, the `ProfilePresenter` that gets built ends up wrapped and stored in `lastSyncTime` instead of `presenter`. At runtime these screens can hit null collaborators or talk to the wrong object. After injection, each affected activity should hold the app's notice component as its sync presenter and the freshly built profile presenter as its presenter. The other injectors need the same wiring.

Right now every affected injection method runs the same sequence. It sets `inAppMessaging`, `syncManager` and `noticeModifyChecker` from the app component's providers, then assigns `noticeModifyChecker` a second time with another `noticeCheckerProvider.get()`. The second line does nothing useful for the field. It overwrites the first value, and if that provider is unscoped it also creates an extra instance. Meanwhile `syncPresenter` never receives anything from the provider sitting right next to it. The pattern repeats in eleven methods here and seven more in the sibling injectors (`ActivityInjector`, `ActivityInjector3`, `ActivityInjector7`), so it looks like one systematic wiring slip, not a local typo.

The repeated line shows what the correct statement should be. The duplicate should assign `syncPresenter` from `noticeComponentProvider`, cast to `NoticeComponent`. I'm keeping the cast style the surrounding lines use, and I'm not inventing a new helper, because each method is a flat list of field assignments and a helper would break that shape for a one-line fix. Several nearby comments say the `ActivityDependenciesTwo(0)` built right after "becomes syncPresenter". I still need to check what field that object is eventually stored in further down each method. If something later reassigns `syncPresenter`, the provider value would be silently replaced, and I want to know which one wins.

The second problem is at the end of three methods: the public-profile activity, the premium-trial activity, and the one near the charge-status holder. Each builds a `ProfilePresenter` and then stores `new ActivityDependenciesTwo(profilePresenter, holder)` in `lastSyncTime`. The activity's `presenter` is never set. Going by the name, `lastSyncTime` is the wrong target, and the presenter itself is what the screen needs. I'll assign `presenter = profilePresenter` directly. In the premium-trial method, `activityDependenciesTwo2` and `resourceHolder2` would then be built but not stored. In the other two, the holders (`valueHolder`, `chargeHolder`) are still constructed, but the wrapping bundle is no longer created. I'm leaving the holder construction in place for now because it may have side effects through the repositories it pulls. Trimming it is a separate cleanup.

There are edge cases. `lastSyncTime` stops being written in those three methods, so I need to look at whether anything reads it and assumes it is non-null. The `noticeCheckerProvider` now gets called once per injection instead of twice, which matters only if something counted instances. The `ProfilePresenter` stored in `presenter` is separate from the one held by `userModeManager`, per the comments, so I should confirm the screen doesn't expect the two to be shared.

Beyond this file, the same two-line fix has to land in the other injectors. Those also pick up related base wiring where some screens were missing it: `sessionController` and `versionUpChecker` on a few `ActivityInjector3` cases, a `sessionController` on one `ActivityInjector7` activity, and calls to `ActivityInjector3.injectDataSyncBase` from `ActivityInjector` (plus an additional call inside `ActivityInjector3` itself). If I fix only one injector, half the screens stay broken, so I'll sweep every copy of the duplicated checker line.

A test should run each affected injection against a component whose providers return distinguishable fakes. It should then assert that `syncPresenter` is the exact object from the notice component provider, that `noticeModifyChecker` is set and that its provider was called only once, and, for the three profile-style activities, that `presenter` is the `ProfilePresenter` the injector built. It should also check that no method leaves `syncPresenter` null after injection returns.